The tab page holding the top tags and the tag list does not match the image-loading library the rest of the app now uses. Its display-option calls have unclear names, and its tag refresh calls the wrong adapter method. The page should build and load cover images cached in memory and on disk, as before.

Right now the tab page builds its `DisplayImageOptions` with `.a(true).b(true).bitmapConfig(Bitmap.Config.RGB_565).a()`. These names are unclear and probably do not exist on the Universal Image Loader builder that the other classes now import. In the sibling adapters and fragments the same pattern corresponds to `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. So I'll switch to those named calls and keep RGB_565 and the `getInstance`/`init(createDefault(context))` setup as they are. This page sets no placeholder images, so I won't add any. The goal is a rename, not a behaviour change.

The tag refresh calls `getTTNewsArticlesAdapter().setTags(tags)`. The adapter's method for replacing its tag list is probably `setAllTags`. I still need to check that `setTags` doesn't exist with different semantics, such as appending. The existing null guard on `tags` and `tagsListView` stays. Any test should confirm the page compiles, that the built options cache in memory and on disk with RGB_565, and that refreshing tags replaces the adapter's list.